The screens observe `ActivePetViewModel` by names such as `allActivePetLiveData`, `changeToList`, `hidePetEvent`, `showPetEvent`, `activePetLiveData` and `activePetStateLiveData`. They also call `activatePet` and `updatePetState`. The view model offers none of these names, so the screens cannot bind to it. Its imports for the base view model and the flow helper also point at the wrong packages. These names need to work, and the file needs to compile again, without changing the behaviour of the existing fields and methods.

Right now `ActivePetViewModel` imports `base.BaseViewModel` and `flow.FlowBuilders`. The sibling view models are moving to `app.base.BaseViewModel` and `helper.FlowHelper`, so these imports probably no longer resolve. I import `helper.FlowHelper` under the alias `FlowBuilders` so the existing `fromAction` calls stay untouched. With that helper, the value that `GetActivePetAction` emits may not be typed as `ActivePet?`. I therefore cast it explicitly before assigning it to `queriedPet`. A null result still goes through as is.

The screens use different names from the fields here: `allPets`, `hiddenPetId`, `shownPetId`, `selectedPetId` and `insertedRowId`. I could rename the fields, but `getAllPet`, `hidePet`, `showPet` and callers elsewhere probably use the current names. So I add read-only getters that return the same `MutableLiveData` instances. Both names then see one stream of values, with no copying and no second source of truth. Several aliases share one backing field: `requestOverlayPermission` and `activePetLiveData` both return `selectedPetId`. An observer on either one therefore fires for the same events. `activatePet` forwards to `showPet`, which sets is_hide to 0, and `updatePetState` forwards to `hidePet`, which sets it to 1.

`PetViewModel`, `DiyPetViewModel` and `DownloadViewModel` need similar import moves, and `PetViewModel` gets similar screen-facing names. A Robolectric test should check a few things. After adopting four pets, `activePetStateLiveData` should report the dropped pet and `allPets` should list 1, 2 and 4. `updatePetState` followed by `queryById` should show the pet hidden, and `activatePet` should show it again. `removePet` should leave 2 and 4.